The settings screen has no way to reach the bind-phone screen. Tapping the account phone row does nothing, so users cannot view or change their bound number from settings. That row should open the bind-phone screen, and tests should cover reaching it this way.

In SettingAty, the click handler routes rows such as tv_mine_info and tv_account_safe to their screens, but tv_account_phone has no case, so tapping it does nothing. I'll add a case for it that calls startActivity(ChangBindPhoneAty.class, null), which matches how the neighbouring rows are wired. I'm not adding a separate listener because the existing switch is where every row is already handled.

In SettingJobsTest, the second check of the bind-phone screen builds ChangBindPhoneAty directly, so it never proves the screen can be reached from settings. I'll have the test set up SettingAty and click tv_account_phone. It should then open whatever intent waitForStarted() catches and check the same things as before. Those are that the confirm button reads "已绑定", that edit_phone shows the bound number, and that edit_phone is disabled. This pins down both the navigation and the already-bound state.